The Mimero main screen no longer lines up with the rest of the app's navigation and theme setup. Its navigation parameter type differs from what callers pass, and its brand and text colour imports point at names that have moved or been renamed. The screen needs to build and keep working with the current navigation host and theme tokens.

Today MimeroMainScreen and the private MimeroPager take a NavController. The theme colours come from snui.theme.brandColor and theme.textColor. One other theme-using file in this effort already reads the brand colour from snui.theme.brandColorValue. It imports it under the alias brandColor so call sites stay untouched, and textColor now probably lives in snui.theme. I'll do the same here: an aliased import means no colour use in the body needs editing. The pager's page count and tab indices stay as they are.

For navigation I'm changing both signatures to NavHostController. Callers probably hold the host controller from the nav graph, and a NavHostController is still a NavController, so any navigate calls inside the pager keep working. Whoever calls MimeroMainScreen still needs a look to confirm it passes a NavHostController and not a plain NavController. The main check afterwards is that the screen compiles and the tabs still page between net pay and draws. A simple navigation smoke test on page 0 and page 1 would cover that.